The discussion edit screen checks for a successful server response by comparing the response code against a bare literal 100 in two places. The success check should read from the project's shared response-code definition. That keeps this screen consistent with the rest of the app and easier to read.

In this fragment, two network callbacks decide success by testing `bean.rcode == 100`. The first is the save handler. Only that code finishes the hosting `EditMaterialActivity` after showing the message toast; other codes show the server message and keep the form open. The second is the load handler, which calls `setData(bean.data)` only on that code. The magic number duplicates knowledge that probably already lives in `Constants`, so a reader has to know what 100 means. I'll compare against `Constants.Rcode.OK` in both spots rather than a local constant, so the app has one definition.

Behaviour must not change. That holds only if `Constants.Rcode.OK` is exactly 100 and has the same type as `rcode`, and I still need to confirm both in `Constants`. The null-body and failure paths stay as they are. A test should pin down that a response with code 100 still finishes the activity after a save and still populates data on load, and that any other code does neither.